The game's system save loses the yard's clock and the number of gifts still waiting. After a restart, leftover gifts disappear and the time already counted toward the next step is lost. Both should survive a save and reload, so an interrupted session picks up where it left off.

At present the save path writes `lastTimer`, cut to an int, into `flags2[7]` and `currentCount` into `flags2[8]`. The load path reads those slots back into the same two fields. But `lastTimer` and `currentCount` are probably leftover copies that the running game never feeds. The yard's live state is probably in `clockBase` and `coins`, so what gets stored is stale, and a reload comes back with the clock and pending gifts reset. I drop the two dead fields and store `clockBase` and `coins` in the same slots, in the same order. I keep the existing offsets rather than adding new ones, because the layout has to match `loadSystemData` field for field. `clockBase` is cut to an int, as before.

The tests should pin down two things. First, after a tutorial and one away step, the `clockBase` value carried before an interrupted write must match the one restored from the backup. Second, after collecting one gift and relaunching, `coins` must still hold the remainder, and collecting all must then empty it.